The provider classes that build sessions, ciphers, presenters and services declare themselves, their fields and their constructor parameters with the opaque type j.a.a. This includes the class that builds a new RekonoAuthSession on every get. That name says nothing to a reader. It also ties these classes to a type that the standard dependency-injection contract does not recognise. They should use the standard javax.inject.Provider interface instead, so that they are readable and interoperate with ordinary injection tooling. Construction behaviour must not change: each get still builds a fresh instance, and no dependency is reordered or dropped.

Today ZetonUpdateMapperProvider implements the raw j.a.a. Its ten fields are all j.a.a parameterised with the dependency type: Context, l.a.a.h_2, m.e0, JwtParser, JwtVerifier, HmacDigest, TextFormatter, ResourceProvider, and two SingleMapper types. Its constructor takes the same ten, in that order, and assigns each to the matching field. The class comment says every get builds a new RekonoAuthSession with nothing cached. It is unclear what j.a.a is beyond a get-style provider. I am treating it as the injection provider contract under a meaningless name, and javax.inject.Provider is the real type for that role.

The fix is a type swap only. Every j.a.a becomes javax.inject.Provider, keeping the same type arguments, field names and parameter order. In this file I use the fully qualified name rather than adding an import. That leaves the import block alone and makes the edit an in-place token replacement, with no risk of clashing with another simple name called Provider. In some sibling files that imported j.a.a as the simple name a, such as PresenterFactory2 and NavigatorFactory, it is cleaner to replace the import with javax.inject.Provider and write Provider. I could instead have kept j.a.a and added javax.inject.Provider as a second interface, but that keeps the opaque type around and doubles the contract for no gain. The class stays raw on its implements clause, as it is now. Adding a type argument there is a separate choice I am not making, because the get method is probably typed as returning Object.

The same conversion has to reach every class that uses j.a.a: ServiceFactory, ActivationServiceFactory, IdentityDependenciesFactory, PresenterFactory2, NavigatorFactory and the others. Whoever constructs these factories also has to hand in javax.inject.Provider instances. If the component code builds them from j.a.a values, that code needs converting in the same pass or it will not compile. That still needs a look across the project, and so does whether anything else still refers to j.a.a once the migration is complete. The body of get is untouched, so argument order into the RekonoAuthSession constructor stays whatever it is now.

A test should construct ZetonUpdateMapperProvider with ten javax.inject.Provider stubs. It should then check that each field holds the stub passed in its position, and that two get calls return distinct instances. Comparable checks on the sibling factories would catch any reordering introduced while rewriting their signatures.